The recycler fragment base class is very hard to read and maintain. It reaches into the layout managers, the RecyclerView, the adapter and the swipe-refresh view through one- and two-letter members such as C, j0(), I0(), b0(), p, q, H, x, v0(), B.h(), d() and n. Even the comments have to talk about "C" and "n". Nobody can tell at a glance what scroll-to-top, the gap setup or the refresh spinner logic does. I want every such reference to say what it means, with behaviour left exactly as it is today.

Today, after the view is created, the fragment builds a StaggeredGridLayoutManager and calls c(null) on it. Only if its C field is not 0 does it set C to 0 and call j0(), so a relayout happens only when the value changes. In scrollToTop, the first visible position comes from I0() on linear and grid managers. For the staggered case it reads p as the span count, walks q[index], and for each span calls e(...) in one of two directions depending on span.f.w. Past position 6 it calls b0(6). Then, unless H is set, it takes x and either logs the "Cannot smooth scroll without a LayoutManager set" error or calls v0(recyclerView, 0). For a staggered manager it finishes with B.h() and j0(). On a configuration change it calls adapter.d(), and the refresh state reads swipeRefreshLayout.n.

Nothing here is broken; the problem is the names. From the way they are used I can tell what each one is. c(null) is the not-in-layout-or-scroll assertion, C is the gap strategy, j0() is requestLayout, and I0() finds the first visible item position. p and q are the span count and span array, f.w is the owning manager's reverse-layout flag, and e(...) finds one visible child in a span's view list. b0 is scrollToPosition, H means layout is suppressed, x is the layout manager field, and v0 is smoothScrollToPosition. B.h() clears the lazy span lookup, d() is notifyDataSetChanged, and n is the refreshing flag. I will use those descriptive names.

One option is to swap the hand-inlined blocks for higher-level calls, for example a setter for the gap strategy or a single call that returns the first visible positions for all spans. I am not doing that here. The inlined forms carry their own conditions: the relayout happens only on a real change, and the suppressed-layout check comes before the null-manager log. A wrapper might not order those steps the same way, and I would need to confirm that before relying on it. A pure rename keeps control flow, comparisons and constants identical, so behaviour cannot shift.

I am keeping the odd edges exactly as they are. Only the first span's position is used, and with zero spans the code throws rather than reading an empty array; comments already say both. The jump threshold stays at "greater than 6", landing on 6. The LinearLayoutManager check also comes before the GridLayoutManager one, and I am leaving that order alone. The relayout comment changes to talk about the gap strategy instead of C. The swipe-refresh comment still mentions n and probably deserves the same treatment.

The same member names are used well beyond this file, and every use has to move together or the code will not compile. The adapters call d() in refresh and submit paths, including the paged adapter's callback. CarouselDecoration overrides c() as onDrawOver and reads E(), o and B(), which become getPaddingTop, mHeight and getPaddingBottom. CarouselScroller overrides e, c and d as computeScrollVectorForPosition, calculateSpeedPerPixel and calculateTimeForScrolling. The tests touch the fragment manager store, SmoothScroller.Action fields, snap helper members and addItemDecoration. The renamed members in the library classes themselves also have to exist under these names, which I still need to check across the project.

The existing scroll test is what should hold steady. After scrolling to 20, scrollToTop should leave findFirstVisibleItemPosition at 6, and at 0 once the main looper idles. After scrolling to 4 there is no jump, so it reads 4 and then 0. The carousel tests pin the snap actions: a centred item is unchanged, the 550 case gives dx 100, dy 0 and a duration of 63 with the decelerate interpolator, and the capped 1150 case gives 298. They also check that the decoration rereads its stroke width on each draw. All of these should pass unchanged apart from the renamed calls.